The fragment members injectors no longer match the dagger-android library the project now builds against. The base DaggerFragment's injection entry point is now injectAndroidInjector, and the dispatching injector is typed over Object instead of Fragment. ReceiptFragment's injector still uses the old injectChildFragmentInjector and a DispatchingAndroidInjector<Fragment> provider, so it does not compile against the library. It should be brought in line so that ReceiptFragment is injected exactly as before: the base injector first, then the presenter, then the file presenter.

ReceiptFragment_MembersInjector holds three providers: a DispatchingAndroidInjector<Fragment> for the base DaggerFragment field, a ReceiptPresenter, and a FilePresenter. In injectMembers it calls DaggerFragment_MembersInjector.injectChildFragmentInjector with the first provider's value. It then hands the presenter to InjectFragment_MembersInjector.injectMPresenter and sets mFilePresenter itself. The library's DaggerFragment now exposes a single AndroidInjector typed over Object, with a matching injectAndroidInjector helper. Both the old method name and the Fragment type argument therefore no longer resolve.

The fix is mechanical. I change the field type, the constructor parameter and the create factory parameter to Provider<DispatchingAndroidInjector<Object>>, and I switch the call to injectAndroidInjector. I keep the field name childFragmentInjectorProvider even though it is now a little misleading. Renaming it would ripple into the constructor and factory parameters for no behavioural gain. The sibling injectors (Driver, Order, Waybill, Batch, HistoryBatch) receive the same edit, so the naming stays consistent. Call order stays base field, then mPresenter, then mFilePresenter, and each provider is still read once per injectMembers call.

The component graph probably also has to provide DispatchingAndroidInjector<Object> rather than the Fragment-typed one. Any hand-written code that builds these injectors through create or the constructor also needs a look. If the unused Fragment import lingers, it may need tidying. To pin this down, a test should build the injector with stub providers and call injectMembers on a ReceiptFragment. It should then assert that the Object-typed injector, the presenter and the file presenter all land on the instance, and that each provider's get() is called exactly once.